The catalog, option and movie-row sections of the navigation screen content still draw through an older set of UI helpers and data accessors. These are the Screens card wrapper, the OptionChip control, TextFormat, the card conversion on MovieSummary and the per-URL image state lookup. The rest of the TV UI is being moved onto the shared TvUiUtils and MaterialControlsKt components and onto the repository's image preloader. These sections should follow, so every screen renders cards, buttons and posters the same way. Catalog cards should show the item's poster image and a readable line about what has been downloaded.

This content lambda has three branches. The option branch remembers a click callback and hands it to OptionChip.draw with the label and selected flag. The catalog branch builds a title, takes details.subtitle as a subtitle, formats item.info through TextFormat, and calls Screens.catalogCard with a menu lambda built from ItemLambda. The movie-row branch turns a MovieSummary into a card with toCard() and asks repository.images.stateFor(imageUrl) for an image state. The comment there says cards with the same URL share one lookup key. Sibling screens are moving to TvUiUtils: NavContent now calls DownloadsScreen and SeriesEpisodesScreen, and TvUiUtils.PosterCard resolves its poster through container.repository.imagePreloader.resolveUrl. So this file is left depending on wrappers that are on their way out.

I want to target the shared components directly rather than keep thin forwarding shims in Screens. The option chip becomes MaterialControlsKt.TextButton with the same argument order and flags. The catalog card becomes TvUiUtils.PosterCard. Its parameter order matters: the second slot is posterPath and the fourth is the subtitle text. So the second argument has to be details.poster (still falling back to none), and the fourth carries the info line, now built from item.downloaded by F1.d_2.H. That helper's name is unclear; it is probably a formatter for the downloaded amount, and I should confirm what it prints. The movie row uses toMediaCard() and posterPath, and resolves the address through imagePreloader.resolveUrl, the same pattern RowContent uses for related movies. The old shared-key comment no longer describes what happens, so it gets replaced.

The new APIs take R.s_2 and c4.a_2 instead of the Compose-style composer and Function0. I cast at the call sites, which only works if the remembered callback and composer really implement those types at runtime. That needs a look for the remembered onClick in both branches. Widgets.mediaCard now receives a resolved URL rather than a state object, so its second parameter has to accept that; I need to check it. The changed masks 4, 196992 and 3072 stay as they are, and I still need to confirm they fit the new signatures' parameter slots. The TextFormat and Screens imports go away, and TvUiUtils is imported.

A test should check three things. A catalog card shows the poster from details, and an empty title when the title is missing. The info line reflects item.downloaded. Tapping a chip or card still fires the remembered callback for the right item.